The serializer for DeviceTokensRequestModel imports its serialization types from bare `serialization.*` packages, such as `serialization.api`. These do not match the kotlinx.serialization library the project builds against. Point these references at the real library packages so the serializer compiles and resolves the same way the other model serializers do.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a flat `serialization` package. It takes KSerializer and UnknownFieldException from `serialization.api`, SerialDescriptor from `serialization.descriptors`, and StringSerializer from `serialization.internal`. The real homes are kotlinx.serialization.encoding for the encoder and decoder types, the kotlinx.serialization root for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for StringSerializer. The sibling serializers have the same mismatch, each with a slightly different wrong prefix (base, core, or none). Nearly all are getting the same remap, so I follow the same mapping here for consistency.

I leave GeneratedModelSerializer and PluginGeneratedSerialDescriptor on `serialization.internal` for now, as the other files do. That name is unclear, and it probably needs a later look. The same goes for the ComposableHelpers and ElementEncoder imports. Only import lines change; the class body stays as it is. A test should serialize and deserialize a model with deviceToken at index 0 and deviceInfo at index 1.